The printer status code still depends on the separate `snmp` wrapper package (its `SnmpSession` and `Pdu` types), while the rest of the SNMP code is moving onto plain SNMP4J. The status query should be built and sent with SNMP4J's own classes, so the app no longer needs that wrapper and all printer SNMP code shares one API.

Right now `LeStatusManager` lazily builds a `snmp.SnmpSession`: it calls `initialize()` on it and then attaches a `DefaultUdpTransportMapping`. The cached status request is a `snmp.Pdu` that holds one `VariableBinding` for `statusOid` in `variableBindings` and is typed `PDU.GET`. `LePrinterManager` is being moved to `org.snmp4j.Snmp` and `PDU`, so this file is the remaining user of the wrapper. I replace the session with `Snmp(transport)` and the request with a plain `PDU`, adding the binding through `add(...)`. The OID and the GET type do not change.

I still need to check the send and response code further down. It probably calls wrapper-specific methods such as `sendAsync` with a lambda. Those must become `Snmp.send` or a `ResponseListener`, and they need to read `ResponseEvent.response` as an SNMP4J `PDU`. I also need to confirm that the transport starts listening. The wrapper's `initialize()` may have done that, and `Snmp(transport)` alone may not, so `listen()` might be required before any reply arrives. A test should query a printer and check that the status value comes back as it did before.